The view-binding classes, including the voice-volume screen's binding, wrap every findViewById result in an explicit cast such as (TextView) or (SeekBar). The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go across all the binding classes, with no change in how the views bind or how missing or wrong-typed views fail.

Right now each lookup in the missingId block assigns rootView.findViewById(id) to a typed local through an explicit cast, then breaks out of the block if the result is null. findViewById is probably generic in the API level this project compiles against, returning a type inferred from the assignment target. If so, the cast adds nothing and the compiler infers the type itself. I need to confirm that before the build relies on it. I simply drop the cast and keep the declared local types (ImageView, TextView, SeekBar, RelativeLayout). I am not switching to var or loosening types to View, because the binding's fields and constructor expect the concrete types.

The key edge case is the existing comment saying that a plain ProgressBar under seekBar throws ClassCastException. That should stay true, because with a generic return the compiler still inserts a checked cast at the assignment, so the failure happens at the same lookup. The null checks, the break to missingId and the order of lookups all stay as they are. The same cleanup applies to the other binding classes, such as FrameVideoCutSizeBinding, FramePhotoAddlogoBinding, FrameVideoDouyinBinding and ActivityVoiceSwitchBinding. A test should pin down three things: a correct layout binds every field, a missing id still reports the first absent view's name, and a wrong-typed view still raises ClassCastException.